In match play (brutto or netto), clearing one player's shots on a hole leaves the opponent's hole result as it was, so the opponent still shows a won or lost hole against nobody. A hole with no shots should be undecided for both players, and the card should show that.

When `DCSession` scores a hole with zero shots, it sets only that player's score to 0 and returns. In match play each player's hole score comes from comparing against the opponent. So if player 0 was scored with 4 shots against player 1's shots, player 0 probably holds -1 for that hole. If player 1's shots are then cleared, player 0 keeps the stale result. The fix belongs in that zero-shots branch. When the selected game type is `MATCH_BRUTTO` or `MATCH_NETTO`, it should also reset the other player (index `1 - playerIndex`) to 0. That works because a match has exactly two players. Other game types score each player alone, so they stay untouched.

The existing test comment says an opponent without shots leaves the hole undecided. But it only checks player 0 scoring after player 1 is already empty. I'll make the test first score player 0 with 4 shots on hole 0, then clear player 1, and assert that `p1.getScore(0)` is 0. I'll keep the final check that re-scoring player 0 with 4 still returns 0.